The playlist manager no longer fits the player facade, which now holds it directly as its playlist controller and exposes it through the local-playlist contract. That contract accepts a nullable list that may hold null stories, plus nullable ids, and the manager does not yet accept this. Two engine calls also look wrong. Clearing the playlist calls an unclear stub instead of actually emptying the engine's queue. Starting playback from a refreshed list should use the list-play entry with a start index. The manager should honour the contract, and clear and start playback correctly.

Today `PlaylistManager` is a `PlayerHelper` that declares `CastStatus`. The facade `StoryPlayerController` is becoming a plain object whose `playListController` is `PlaylistManager` itself, and the facade implements `LocalPlayListApi`. That interface now takes `List<AudioStory?>?` and nullable `mediaId`, `albumId`, `filterId`, `specialId`, `periodicalCategoryId` and `playerParam`, and `setMarkPlayList` takes a nullable list too. So the manager has to declare `LocalPlayListApi`, and its overrides must match those nullable signatures. Anything that relied on it being a `CastStatus` needs a look.

With nullable elements coming in, the lists pushed to `StoryPlayerController.getStoryPlayListFlow()` probably have to be non-null. I'll apply `filterNotNull()` at both emit points: the restore path after `getPlayListData()`, and the refresh path when the current playlist is null or empty. One edge case matters here. The emptiness and size checks run before filtering, so a list made only of nulls would still emit an empty list. The restore comment says an empty restored list is never emitted, so I want to check this case.

Two engine calls need changing. In the clear path, `playPreviousStub()` does not look like it empties the engine's queue. Meanwhile the code nulls `playingStory` and `albumId`, resets the ad flow, and persists "null", so the engine could keep a stale queue. I'll call `clearPlayList()` on the player manager instead. When `isPlay` is true, the refresh path should hand the whole `trackList` plus `indexOfMediaId(mediaId)` to `playList`. That index is still looked up after `updatePlayList`, and -1 still reaches the engine for an unknown id. The non-play branch keeps `setPlayList`. I'm also making `indexOfStory` public, probably because the facade or other callers now need the position of a story. It still returns -1 for a null story.

Tests should check that clearing calls the engine's clear and that a restore afterwards reads back an empty list. They should check that a refresh with null entries emits only the non-null stories. They should also check that a playing refresh passes the index from the new list, and -1 for an unknown id.